The `bindView` method in FragmentRular42_9 still casts every `findViewById` result explicitly: `(TextView)`, `(EditText)`, `(LinearLayout)`, `(HorizontalScrollView)`. These casts are redundant now that `findViewById` is generic. They add noise, trigger lint warnings for redundant casts, and make the fragment inconsistent with the other ruler fragments being tidied the same way. The view binding should read cleanly without them, and behaviour should stay exactly the same.

Today `bindView` looks up each view by id and casts it to the field's declared type: the number TextViews, `tvNumberCenter`, the `edtNumber` EditText, `tvDistance`, `tvContent`, the two LinearLayouts and the HorizontalScrollView. `findViewById` is probably the generic form here, returning `<T extends View> T`, so the compiler infers the type from the assignment target and the casts do nothing but add clutter. The cleanest fix is to drop each cast and let inference do the work. I won't introduce a binding library or change field types. That would be a larger change than a warning cleanup needs. The sibling fragments FragmentRular52_2 and FragmentRular38_8 and FragmentOtherApps get the same treatment, so the codebase stays uniform.

I'll keep the runtime behaviour identical. A wrong id still fails, just at the assignment instead of at an explicit cast. The database load, `arrItem.get(0).getContent()` and `widthItem = llRularItem.getWidth()` all stay in place and in order. `get(0)` still assumes `getData("RULAR42_9")` returns at least one row, and this change leaves that assumption as it is. No new test is really needed beyond confirming that the module compiles against an SDK where `findViewById` is generic, and that the fragment still inflates and binds its views as before.